On the examination detail screen, the full-screen loader spins forever when ignoring an examination or saving a plan fails. The failure may be a 404 or any other failed request. The screen should stop loading and return to a usable state, so users aren't stuck behind an endless spinner after a failed save or ignore.

In VorsorgeExaminationDetailViewModel, updateIgnoreStatus and the save-plan path each send Loading before calling the repository. When repository.updateIgnoreStatus or repository.savePlan returns null, which probably means the request failed, the code just skips the let block. No other event follows. The existing comment even says a null response leaves only Loading sent. The screen keeps its loader up while Loading is the last event, so it never clears.

The fix is to send StatusState.EmptyStatusState when the response is null, right before the existing let. That ends the loader without inventing a status or message. I want to leave the success and failure handling inside let alone. The null check goes after hasAcceptedTerms so that call still runs, and the stale comment needs updating. The list view model and the motivation dashboard probably have the same loader gap and need matching work. A test should make the server return 404 and check that each action emits Loading and then EmptyStatusState.